The SonicMQ adapter tests cover sending and receiving inside the server, but two things users rely on go unchecked. The first is whether a client in a separate JVM can look up the adapter's connection factories through the server's naming service. The second is whether an ObjectMessage carrying an ordinary java.util object, such as a HashMap, survives both browsing and receiving from a queue. Both should be tested so that a regression in the provider's naming bindings or in object-message deserialization shows up as a failing test.

The SonicMQ adapter test today looks up jms_provider/SampleQueue and jms_provider/QueueConnectionFactory through an in-process InitialContext and exercises map and text messages. Nothing checks that those bindings can be reached from outside the server process. Nothing sends an ObjectMessage either, and an ObjectMessage is where class loading bites: a browser's enumeration and a consumer's receive may deserialize the payload on different paths, so I want both checked with a plain java.util.HashMap.

For the outside lookup, the naming test already spawns a java process running NamingClient with the naming port and a name, then asserts on its output. Rather than copy that process-building code into the JMS test, I am moving it into NamingClient as a static lookUpFromOutside(name). It builds the command from java.home and the current class path, merges stderr into stdout, asserts exit code 0 (reporting the output on failure) and returns the output. The naming test then calls it too. The JMS test asserts that the output contains "found progress.message.jclient.QueueConnectionFactory", which assumes the remote side prints the factory's class-based identity. I probably need to check that the factory's toString looks like that before relying on the string.

For the object message, I open a connection, start it, send a HashMap holding "one"→1 to SampleQueue, then browse. The enumeration must have an element, and its getObject must equal the map. Then receive with a 10000 ms timeout and compare again. This shows that browsing leaves the message on the queue and that both paths deserialize the object. The connection is closed in a finally block.